The registration factories declare their injected dependencies with an unclear provider type, `vj.a_2`, and null-check module results through an unclear `Preconditions.e` call. They are meant to be ordinary Dagger factories, so this should not be the case. I want them to accept standard `javax.inject.Provider` instances in their constructors and `create()` methods. I also want them to use Dagger's null check for provider methods when a module hands back a presenter.

Anyone wiring a component should be able to pass regular Dagger providers without an adapter. A module that returns null should still fail at that point.

`RegistrationFormPresenterFactory` holds the module plus eleven providers: region, form, phone formatter, strings, navigator, fragment, flow factory, repository, attribution, authorization and device info. Every one is typed as the raw `vj.a_2`, in the fields, the constructor and the static `create()`. I can't tell from the name what that type is. The static method that builds the presenter calls `instance.createPresenter(...)`, passes the result through `Preconditions.e`, and casts it to `RegistrationFormPresenter`. `e` is just as unclear, although from its use it is plainly the null check on a provides-method result.

This is a problem because the factory implements Dagger's `Factory`, yet its inputs are not Dagger's provider type. Any component code that wires these factories has to produce `vj.a_2` instances rather than the providers Dagger works with. The null check also goes through a name that says nothing. The sibling factories have the same shape. `RegistrationStepFactory`, `RegistrationStepPresenterFactory`, `RegistrationV2PhotoStepPresenterFactory` and `RegistrationV2FlowPresenterFactory` all take `vj.a_2` or `a_2<T>`, and some call `Preconditions.e`. So I am fixing this across the registration factories, not only here.

In this file I am swapping the provider type for the fully qualified raw `javax.inject.Provider` in all three places. I am also replacing `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. The V2 factories already use an import and generics, so I could parameterize these eleven as `Provider<RegionProvider>` and so on. That would let the compiler catch a reordered argument. I'm not doing it in this pass. It would change what `get()` probably does today, which is casting each raw `get()` result to the parameter type, and it would widen this into a typing rework. The Javadoc already warns that all eleven share one declared type and the compiler cannot catch a reordering. That warning stays true after the swap, so the comment still fits as written.

The edge cases are about behaviour I must not lose. If `createPresenter` returns null, the new call still has to throw rather than hand null into the graph. I'm assuming `checkNotNullFromProvides` behaves like the old `e` here, and that should be confirmed. The cast to `RegistrationFormPresenter` stays as it is. Because the providers remain raw, a provider passed in the wrong position still fails only at runtime inside `get()`. That risk is unchanged, not introduced.

Other places need attention too. Every caller of `create()` and of the constructor, probably the generated component, must now supply `javax.inject.Provider` instances. Any code that wrapped or implemented `vj.a_2` to feed these factories needs a look. The remaining registration factories should get the same treatment so that none of them still mixes the two provider types. In the V2 files that means swapping the `vj.a_2` import for `javax.inject.Provider` and keeping their existing type arguments.

A test should build the factory through `create()` with eleven `javax.inject.Provider` stubs. It should check that `get()` passes each resolved value to `createPresenter` in the declared order, and that a fresh presenter comes back. A second test should have the module return null and assert that the factory throws instead of returning null. Matching tests for `RegistrationStepFactory` and `RegistrationStepPresenterFactory` would pin down argument order there as well.